The provider methods in MainModule, and the factory proxies that call them, have names that do not match what they build. provideMainPagerAdapter returns a MainTabListener. provideMainAnalytics returns a NewsLoader. provideMainNavigator returns a MainPresenter. Anyone reading the component wiring or tracing a dependency is misled by these names. The methods should be named for the types they provide, and behavior should not change.

Each MainModule provider simply constructs the type in its return signature. MainTabListener comes from the fragment manager, analytics and presenter. NewsLoader comes from ApiService and Crashlytics. MainPresenter comes from the tutorial view, loader and settings. The names point elsewhere, though: "PagerAdapter", "Analytics" and "Navigator". Even a Javadoc comment carries the confusion, saying provideMainNavigator depends on the NewsLoader when it is really the presenter provider. The fix is to rename the three module methods to provideMainTabListener, provideNewsLoader and provideMainPresenter. The matching proxyProvide… statics in each factory and the Javadoc links get the same new names. In MainPagerAdapterFactory I also rename the local variable from adapter to listener.

I leave the factory class names alone for now: MainPagerAdapterFactory, MainAnalyticsFactory and MainNavigatorFactory. The AppComponent comment already admits that one of them returns a NewsLoader despite its name. Renaming the classes would touch more files, and that can be a separate step. The AppComponent call sites in tabListener(), newsLoader() and mainPresenter() have to switch to the new proxy names. Argument order and the null check stay as they are. Compiling the project is the main test, and injection should still produce the same objects. Any other callers of the old proxy names still need a search.